The end-of-encode event for M4A files is misleading to read. Its field and accessor call the value an "error" even though it carries either "done" or "error". The PCM listener's finishing callback is called `start()`, and the encoder's log tag and the reader's sample-count parameter have unclear names. These names should say what the values and calls actually mean, so the code is easier to follow and harder to misuse.

In MainActivity, the event loop takes a StatusProgressEncodeM4a, calls `getError()`, and passes the result to `handleEncodeStatus(String error)`. That method compares it with "done", which cancels the progress dialog if it is showing, and with "error", which shows a toast. So the value named "error" is really a status, and "done" is its normal case. I plan to rename the event's field, constructor parameter and accessor to status and `getStatus()`, and rename the parameter of `handleEncodeStatus`. The checks, the dialog handling and the catch that only logs stay as they are, including a null status throwing inside the try. Adding a separate boolean or an enum would change the event's shape for every producer. A rename keeps the same strings and the same behaviour.

Other names in the same flow get the same treatment. PcmListener's `start()` is what FileEncoder calls in its cleanup after the read loop, and MediaEncoder's version ends the stream, so it becomes `finish()`. MediaEncoder's javadoc note explaining the old name is dropped. FileEncoder's TAG becomes "FileEncoder", and PcmFileReader's `open(int c)` parameter becomes samples. Every caller of `getError()` and every implementer of `start()` probably still needs a look so nothing breaks at compile time. A test should check that a "done" status cancels a showing dialog, that "error" shows the toast, and that `finish()` still runs on both the normal and the exception path.